The HTTP helper's public GET method and its private reader name their first parameter `str`. That gives no hint that it is the base URL the query string is built on, so callers have to read the body to find out. The parameter should have a name that says what it is, and behaviour should stay the same.

Right now `httpGet(String str, Bundle bundle)` just hands off to `readResponse(String str, Bundle bundle)`. That method puts `str` into a `StringBuffer` first, then adds the bundle entries as a query string, encoding the values and leaving the keys as they are. It does the GET with 30 s timeouts. So `str` is the base URL, and `url` is the honest name for it in both methods. This fits the same cleanup elsewhere in the project, where `str` parameters are becoming `key`, `text`, `data` and so on.

This is a pure rename. In Java, parameter names are not part of the signature, so callers don't need to change. The Javadoc and the query-string comment already read correctly. I am leaving the stream handling, the timeouts and the encoding as they are. There is no new behaviour to test. The existing callers and any test of `httpGet` should compile and pass unchanged, and that is enough to confirm the rename.